The referral tutorial presenter's constructor takes scheduler parameters typed with the unclear name `h.j`, and it builds its billing helper with `h.a.b.a_2.a()`. That makes the threading contract hard to read and keep correct. Callers and readers should see plain RxJava scheduler types and the Android main-thread scheduler instead.

Today the constructor accepts `h.j threadExecutor` and `h.j postExecutionThread`, passes them to `ProviderBase`, and creates `BillingBridge` with `h.a.b.a_2.a()` and `Schedulers.io()`. The comment explaining why this helper gets real schedulers instead of nulls also names `h.a.b.a_2.a()`. So the one place that explains the behaviour is phrased in an unclear identifier. The sibling presenters (donate, support, coupon, lock, main menu) follow the same pattern, so I'm moving them all to the same names together. I'm typing the parameters as `rx.Scheduler` and passing `rx.android.schedulers.AndroidSchedulers.mainThread()` to the helper.

I'm using fully qualified names, as the sibling presenters do. That way the imports don't change, and a future search finds one consistent spelling. I still need to check that `ProviderBase` and `BillingBridge` take `rx.Scheduler`, and that every caller of this constructor passes that type.

The comment should keep saying this helper differs from the other tutorial presenters, but in readable terms.

A test should build the presenter with two `rx.Scheduler` instances and confirm that construction succeeds.